The device configuration code uses terse, meaningless local and parameter names like `co`, `hconfig` and `info1`/`info2`. That makes the equality check and the change-detection logic hard to read. It is especially unclear which configuration is the new one and which is the old. Rename them for clarity, with no change in behaviour.

In `BDJDeviceConfig.equals`, the cast argument is held in a variable named `co`. The method then compares it field by field against this instance: the three changed flags, the still-image flag, the three resolutions, `keepResolution`, `interlacedDisplay` and `aspectRatio`. The name says nothing about its role. I'll call it `candidate`, since it is the object being tested for equality. The chain of `==` comparisons stays exactly as it is, including the type check and early `return false` before it.

The same unclear naming shows up in the device manager. There, `hconfig` holds the configuration freshly read through `nativeGetConfiguration`, so `nativeConfig` fits. The `has*Changed` helpers take `info1`/`info2`, which hides the order. Callers pass the fresh config first and `currentConfiguration` second, so `newConfig`/`oldConfig` states that. This is a pure rename, so no test should change outcome. Existing equality and change-detection behaviour should simply hold.